In RCTSheetDataImpl, the two getRowArray overloads hold values in single-use local variables before returning them, and the indentation is mixed. I'd like them reduced to direct returns so the accessors are shorter and easier to scan. Behaviour must stay exactly the same.

Right now getRowArray() puts getRowList() into a local rowList and then calls toArray(new CTRow[0]) on it. getRowArray(int index) puts sheetRowMap.get(index) into a local rowInfo and passes it to a new RCTRowImpl with sheetStore. Neither local is used again, so each one only adds a line and a name. Passing the call results straight through gives the same calls in the same order with the same arguments. I'm keeping the toArray(new CTRow[0]) form as it is and not switching to a presized array, because this is meant to be a tidy-up, not a change in behaviour.

The Javadoc notes that the index lookup result goes into the RCTRowImpl constructor, which dereferences it. Inlining doesn't change that, so an index with no entry behaves as it does now, and the comment stays accurate. Existing tests for both overloads should pass unchanged. Nothing else should need to change.